Three problems in the comment reply screen. After the user returns from login, the pending like on the top comment is not re-sent the plain way; it goes back through this screen's own like handling. When cached and newly loaded replies are merged, most replies disappear as duplicates. And when a like request on the top comment fails, the header like count and icon still change. Replies should all show, and a failed like should leave the header count unchanged.

When merging cached replies with a new page, the nested loop treats two entries as the same if TextUtils.equals matches their getCommentId. Replies under one top comment probably all share that comment id, so nearly every reply counts as already present and is dropped. The right key is getCommentReplyId. TextUtils.equals still treats two null ids as equal, so replies without a reply id would still merge into one. The loop cost is cache size times page size either way. In onLikeResult, the header branch (likeCountView == likeView) sets liked and changes likeCount by one locally whatever the throwable is. The error callbacks also call this method, so a failed request still moves the header count. I will check for a non-null throwable first, enable likeView again and return, leaving liked and the count as they were. The row branch already only updates when there is no error.

In onActivityResult, for requestCode 101 and resultCode 32, the code calls toggleLike, which this class probably overrides with handling around the last tapped view or the login check. Re-entering that after login is probably not what we want, so I will call super.toggleLike directly with the stored liked flag and the top comment's id, then reload. Tests should cover several replies with the same comment id but different reply ids all surviving a merge, and an error result leaving the header count and liked unchanged while likeView becomes enabled again.